Every Toast in this guidance-class code is shown with a bare literal 0 as its duration. That covers the error toast when reading the class reference is cancelled, the error toast when a write fails, and the two confirmations "Mevcut Rehberlik Sınıfınız Silinmiştir" and "Rehberlik Sınıfınız Değiştirilmiştir". The same bare 0 appears in toast calls throughout the app. A reader cannot tell from 0 what duration is meant, and lint tools flag it. These calls should use the named Android duration constant instead, with no change to how long any message stays on screen.

In this file every Toast.makeText call passes 0 as the duration argument. There is one in the onCancelled handler of the ValueEventListener on SinifimActivity.getClassRef, one in the OnFailureListener after the write, and one in each branch of the guidance toggle that follows getRenewalRef(...).n(hashMap2). The platform defines Toast.LENGTH_SHORT as 0, so the behaviour is already correct. A comment elsewhere in the project says as much: "Duration 0 is Toast.LENGTH_SHORT". The only problem is that the meaning is hidden.

The fix is to replace each literal 0 duration with Toast.LENGTH_SHORT. I could also switch some messages to LENGTH_LONG. The longer confirmations might read better that way, but that changes what the user sees and is a separate decision. Here I keep the behaviour identical. I leave the message texts, the dismissal of the processing dialog, and the calls to setGuidanceSelected, setGuidanceClass and setGuidanceButtonText exactly as they are. The early return in the "deleted" branch also stays.

One edge case matters. Not every 0 in these toast-heavy classes is a duration. In SeatCountClickListener, hideSoftInputFromWindow(..., 0) takes flags, not a toast length, so that 0 must stay as it is. I only touch the third argument of Toast.makeText. The same replacement is needed in the other classes that show toasts: the RandevuAddDialogClickListener inner classes, the seat-plan listeners and TaskPlacesLoadedListener. Each of those files probably needs a quick check that Toast is imported, which it should be already.

No functional test can pick up this change, since the constant compiles to the same value. The most useful checks are that the project still builds and that no Toast.makeText call is left with a numeric literal for its duration.